The test host that drives the app under Robolectric does not honour two Android behaviours. A stopService call from the app is ignored, so the service stays alive and the next start reaches the same instance instead of a new one. Single-task launch behaviour is also hard-wired to the home activity, not taken from the launch mode declared in the manifest. Tests that stop and restart services, or that start other single-task activities, therefore see behaviour a real device would not show. The host should match Android in both cases.

Right now the host's pump loop drains started services and started activities from the shadow application, but it never looks at stopped services. A service the app stops stays in the `services` map with its controller. A later start then sends another `startCommand` to the old instance and never runs `onCreate` again. On a device, stopping a service destroys it, and the next start creates a fresh one. That is what code which sets state in `onCreate` depends on, for example retrying an upload after a failure. I'll drain `getNextStoppedService` in the same loop. For each stopped intent I remove the controller keyed by `ownClass(i)` and call `destroy`. I only report work done when something was actually removed. That way a stop for a service that was never started, or was already stopped, doesn't keep the pump spinning, and the entry is gone so the next start builds a new controller.

In `startActivity`, bringing the existing instance to the front is gated on `c == main_2.class` or the clear-top flag. That hard-codes one class. I'll instead ask the package manager for the activity's `ActivityInfo` and check whether its `launchMode` is single-task. A `NameNotFoundException` counts as not single-task. This follows the manifest, which is what Android itself does, and keeps working if launch modes change. I still need to check that Robolectric's parsed manifest really does report `main_2` as single-task, or the home activity loses its current behaviour.

Tests should cover several things. Sending logs a second time after a failed upload should go through a freshly created service. A stop with no running service should be harmless. Restarting the home activity should still clear the activities above it.